Translation event handlers launch their coroutines straight on the interpreter's raw ioScope. They should launch on the interpreter's shared work scope, the same one the new Kotlin listeners use. Then all interpretation work runs, and gets cancelled, under one scope.

Right now TranslationSynthesisHandler takes each TranslationSynthesisEventArgs and starts a TranslationSynthesisCoroutine with BuildersKt.launch on interpreter.ioScope, reading the field directly. The recognized and key-result handlers do the same. The new Kotlin listeners, such as RecognizingListener and the recognized path, launch on interpreter.workScope instead. So the Java handlers and the Kotlin code would end up on different scopes, and cancelling the interpreter's work might not stop synthesis. The fix is to call interpreter.getWorkScope() in place of ioScope and leave the EmptyCoroutineContext, CoroutineStart.DEFAULT and constructor arguments unchanged. The same one-line swap goes into TranslationRecognizedHandler and TranslationResultHandler.

I still need to confirm that getWorkScope is the accessor for workScope, and check whether any other code still reads ioScope. A test should fire a synthesis event and check that the coroutine runs as a child of the work scope. It should also check that cancelling that scope stops any pending synthesis.